The address list screen crashes when a saved address has no province, city or district object at all, rather than just an empty name. Tapping such an address should treat the region as missing, the same way an empty name is treated, so on the shipping path the user sees the existing "no region info" toast. Also, if the user leaves the screen while the address list is still loading and then comes back, the list never loads and the loading dialog can stay up. On return, an unfinished list load should start again.

Today the tap handler checks `fansycarlistData.area_province.name`, `area_city.name` and `area_district.name` for null or empty, but it never checks the area objects themselves. The comment in the pickup branch (`from == 0`) already says so: a null area object throws. The same gap is in the other branch, which is meant to show the "没有地区信息不能计算运费" toast when region data is missing. If the server leaves out an area object, the app crashes instead of taking the "missing" route.

The fix follows the task's own wording, that a null object counts as missing. In the pickup branch I add a non-null check for each area before its name check inside the positive condition, so a missing object simply fails it. In the other branch I put `area_x == null ||` at the front of each negative clause, so a null object shows the toast. Short-circuit order matters: the null test has to come before `.name` is read. I keep the existing condition shapes and don't pull them into a helper, so the change stays small and the two branches still read side by side.

The second problem is lifecycle. `onStop` cancels `mRequest`, and `requestMyaddressList` stores the list request there, so leaving mid-load cancels it. Nothing restarts it. The dialog from `LoadingDialog.show` is probably never dismissed, because the cancelled request delivers no response. I can't just reload in `onRestart` whenever `mRequest` is cancelled. `mRequest` is a shared field that other requests on this screen probably reuse, so a cancelled `mRequest` doesn't mean the list is what was interrupted. So I keep a separate `mListRequest` field, assigned at the same time as `mRequest` in `requestMyaddressList`. I reload only when `mRequest == mListRequest`, that request `isCanceled()`, and `!hasHadResponseDelivered()`. That last check stops a reload when the list already arrived before the stop.

Before calling `requestMyaddressList` again I dismiss the old `myDialog`, so two loading dialogs don't stack. `myDialog` is set in the same method that sets `mListRequest`, so it is non-null whenever that branch runs. `onStop` stays as it is.

Tests should cover an address whose `area_city` (and, separately, the province or district) object is null, on both the pickup path and the default path. Neither should crash, and the default path should show the toast. For the lifecycle, stopping the activity before the list response arrives and then restarting it should trigger exactly one new list request with one dialog on screen. Stopping after the list has loaded, or after some other request replaced `mRequest`, should not trigger a reload.